The hover-label code in Node keeps a redundant copy of the mask, mask2, next to mask. Readers have to check that the two never differ before they can trust the label and cache logic. The block should read plainly with a single mask variable and behave exactly as it does now.

Right now the block computes mask as either Helper.maskAt(column, row, grid) or null when the position is outside the grid, then copies it into mask2. The cache check against refs[9] uses mask, while the amount and value lookups and the final store into refs[9] use mask2. Nothing reassigns either variable in between, so they always hold the same reference. The alias adds no meaning and makes a reader wonder whether the cached value and the displayed value can drift apart.

I'll drop mask2 and use mask everywhere: in the amount and lookupValue reads and in the store to refs[9]. That keeps the cache compare and the cache write on the same variable, which is the point. The null case is unchanged, since the else branch clears the label and refs[9] still gets null. A test should pin two things: the label rebuilds only when the mask under the path changes identity, and it clears when the position leaves the grid.